The Request data class leaks database resources. Its query and lookup methods open cursors and leave them unclosed, and some never close the database they open. Over time this exhausts cursor windows and triggers "cursor not closed" warnings. Saving a request whose point_name is null also crashes at a log call before the row is written. Both need fixing so that request storage is stable.

In Request, every method runs a rawQuery and keeps the resulting cursor, named req. The cursor is never closed on any path. The two list-building methods also return without closing db. The update and insert paths close rq and db but not req. The two single-row lookups close db or rq on both the found and not-found paths but never the cursor. The insert path also calls Log.e("found", this.point_name). Log.e needs a non-null message, so a null point_name throws before insertOrThrow runs. The same is probably true of this.rid, since that call is unchanged.

My fix closes req on every exit path, including inside the early-return branch of the lookups, before the database is closed. For the list methods I also close db before returning. For point_name I wrap it in a string template, so a null value logs as "null" and no longer throws. I'm keeping this explicit rather than restructuring into use {} blocks, so it stays consistent with how ChatList is being fixed. I'll apply the same pattern there. A test should load, save and look up requests, both found and not found, with no unclosed-cursor warnings, and should confirm that saving with a null point_name inserts the row.